The accessibility helper for the color seek bar is hard to read and maintain. Its parameters carry placeholder names like paramInt1, paramFloat2 and paramAccessibilityEvent, which say nothing about their role. The accessibility actions and event types appear as bare numbers such as 8192, 4096 and 4, so a reader has to look up what each one means. Some short-lived locals add no value. I want the class cleaned up so its intent is obvious at a glance, with no change to how it behaves for screen readers. The sibling section seek bar helper should get the same cleanup.

The helper exposes a single virtual view, id 0, for the whole color seek bar. getVirtualViewAt returns 0 for any point inside the bar's width and height, edges included, and -1 otherwise. onPopulateNodeForVirtualView sets the content description to the current progress and the class name to ColorSeekBar. It then fills the shared tempRect to span the full bar and uses it as the node's bounds. onPopulateEventForVirtualView adds the class's simple name to the event text and reports max as the item count and progress as the current index. onInitializeAccessibilityNodeInfo adds 8192 when progress is above 0 and 4096 when progress is below max, but only when the bar is enabled. onPerformActionForVirtualView sends event type 4 and always returns false.

None of that is wrong. The problem is that it reads poorly. Names like paramInt1 and paramBundle hide what the arguments are, and the magic numbers force readers to remember the framework's constant table. I replace the literals with the names the support library and framework already provide. 8192 becomes AccessibilityNodeInfoCompat.ACTION_SCROLL_BACKWARD, 4096 becomes ACTION_SCROLL_FORWARD, and 4 becomes AccessibilityEvent.TYPE_VIEW_SELECTED. Those constants carry exactly those values, so behavior does not move. The parameters get the names used by the helper base class's contract: virtualViewId, node, event, host, action and arguments. getVirtualViewAt gets x and y.

I also drop the pass-through locals. Writing into tempRect directly does the same as aliasing it through localRect. Adding getClass().getSimpleName() inline does the same as stashing it in str first. In onInitializeAccessibilityNodeInfo I rename the progress local to progress rather than removing it, because it is read twice and naming it keeps the two comparisons clear. The comment there mentions the raw numbers, so I reword it to say scroll backward and scroll forward. Otherwise the comment would describe literals that no longer appear.

I leave the odd once-through while loop in getVisibleVirtualViews alone apart from renaming its list parameter. Replacing it with a single add would be the obvious simplification. But this pass is about naming, and the loop's comment already explains that only id 0 is listed. Keeping the structure limits the review to pure renames and constant substitutions. The same holds for onInitializeAccessibilityEvent, which only delegates to super. I rename its parameters and keep the body.

The section seek bar helper has the same shape: same hit test, same shared rect, same once-through loop, same enabled check. I apply identical renames there so the two classes stay parallel. That one reports currentSection and sectionCount instead of progress and max. Its action handling likely uses the same numeric literals, so it probably needs the same constant substitution, and I need to check its remaining methods when I edit it.

The edge cases stay untouched. The bounds checks keep inclusive comparisons, so a point exactly at the width or height still maps to id 0. A bar at progress 0 gets only scroll forward, a bar at max gets only scroll backward, and a disabled bar gets neither. A test should pin these down. It should confirm hit testing at the corners and just outside them. It should confirm the node's content description, class name and bounds, and the event's item count and current index. It should confirm that the action set matches for progress 0, a middle value, max and a disabled bar. Finally, performing any action on id 0 should still return false and emit a view-selected event.